Season names currently appear in the short form, such as "2025/26". They should show the full four-digit end year, as in "2025/2026", wherever seasons are listed or looked up. The tests that check season names need to expect and look up that full form.

The repository test checks that a tournament's seasons are cached newest first, that the latest season id is 17, and that findSeasonLookUp resolves a name to id 16. It currently expects names like "2026/27". Seasons should now show the full end year, so every expectation and every lookup string in this test must switch to "2026/2027" and "2025/2026". findSeasonLookUp takes the displayed name as its key, so the string passed to it has to be in the new form too, otherwise the lookup fails. The ids and the newest-first order should not change.

Player details also show the season name. The match center test that checks for "2026/27" on that screen needs the same update. Where the long form is actually built still needs a look; it probably happens in the data mapping rather than the view.